StereoPanner works out the view angle for directional sound panning from ImageElement.offsetBase. The camera code now keeps the yaw it renders with in CameraState.yaw. Panning should read that same yaw, so a sound's left/right position follows where the camera actually points.

In both panning paths of StereoPanner, the one near the top and the one further down, the code takes over when the sound has a nonzero horizontal offset. It then computes offsetAngle as the negated, de-scaled ImageElement.offsetBase. It subtracts the object angle from atan2 of offsetCenter and masks the result to 14 bits. GameFlow now saves, shakes, restores and renders with CameraState.yaw using the same -170634171 multiplier. If panning keeps reading the old field, it probably reads something that no longer tracks the camera. Sounds would then pan from a stale angle.

The fix is to read CameraState.yaw with the same multiplier in both places. I leave the math alone: the 2607.59 scaling, the -4096 offset and the & 16383 mask. The comment naming the angle source needs updating too. I should check for any other readers of ImageElement.offsetBase that mean camera yaw. A test should pin down that panning follows CameraState.yaw, including while camera shake changes yaw on axis 3.